The flight management restart scope doesn't compile. It is typed against a `ComposerImpl` that isn't the public Compose runtime type, and it calls `renderSummary` directly with composer arguments the fragment doesn't accept. It should build against `androidx.compose.runtime.Composer` and re-run the day-summary row correctly on recomposition.

Right now `FlightManagementContent` implements `(ComposerImpl, Int) -> Unit`. It captures the fragment, sortie count, expanded flag, detail list, the `OnConfirmListener` scope, the `ToDetailReference` and the changed flags. On invoke it forces bit 1 on through `ComposeStateHelper.updateChangedFlags(changed or 1)` and calls `fragment.renderSummary` with them. Neither `ComposerImpl` nor `ComposeStateHelper` is imported here. `renderSummary` is a `@Composable` with named lambda parameters, so it can't take a composer and flags as trailing arguments. Sibling classes such as `SortieCountContent` and `LayoutApplier` are moving to the public `Composer` type, so this scope should match them.

I'll switch the function type and the `invoke` signature to `Composer` and import `ComposeStateHelper`. I won't shoehorn the call into `renderSummary`. Instead I'll route it through `FlightManagementFragment.SortieCountItem`, which takes the same captured arguments plus composer and flags, and runs `renderSummary` inside the caller's composer. The argument order must match that entry point, and `details` goes in as `List<*>`. The forced-recomposition flag behaviour stays the same. A test should check that invoking the scope with any flags calls through with bit 1 set, and that tapping the row hands the sortie's start date to the `OnConfirmListener`.